The UI demo screen does not show the FAQ item or either segmented control. Their demo delegates no longer build against the current UI kit, so they cannot be registered. The FAQ delegate also borrows the gift card screen's ActionHandler from the cabinet module, which a demo should not depend on. I want FaqItem, SegmentedControlItem and SegmentedControlItemV2 back in the demo list, each with working controls. The FAQ arrow should expand and collapse the item, and the divider and infinity loader should be adjustable, so designers and QA can check these components on a device.

FaqItemDelegate builds a FaqItem.State with parameters the kit's item does not have: description, descriptionStyle, selected, forceExpand, onClickItem and onClickArrowCallback. It creates the title with TextValueState(txt = ...) and reads the caption with resManager.get. For the arrow it uses ActionHandler(this, 1), imported from the gift card presentation package in the cabinet module. FaqConfigurator already calls builder.addSwitch(owner::showInfinityLoader), and the delegate has no such field. Together these keep the delegate out of the DelegateFactory list. The two segmented control delegates are out for the same reason: they override type and items as properties and pass state parameters that do not exist.

For the FAQ item I map onto the kit's names. The caption goes to caption and captionAppearance, and the callbacks go to linkClick and expandClick. I read the string with resManager.getString and pass TextValueState(value = ...). The kit's item has no selected state and no separate force flag, so expanded becomes `if (expanded) EXPANDED else kind`. I also add hasDivider (default true) and showInfinityLoader (default false) and pass both through. Whether the configurator exposes hasDivider still needs a look.

I drop the ActionHandler import rather than keep a dependency on gift card code for a demo. The arrow behaviour goes into a local lambda. It flips kind, sending COLLAPSED to EXPANDED and any other kind back to COLLAPSED, and then calls parent?.onEvent() to request a redraw. Edge cases: while expanded is on, the flip changes kind but the item stays expanded. Before a parent is set, the flip updates the field but nothing redraws. In the configurator, the style radio group has to bind to descriptionStyle, not captionStyle, and it uses addRadioGroupDefault. getItems shrinks to buildDelegate(parent, FaqConfigurator(this)).items.

Outside this file, DelegateFactory needs to register FaqItemDelegate with the resources provider, along with SegmentedControlDemoDelegate and SegmentedControlDemoDelegate2. Both segmented delegates move to getType() and getItems() and take the kit's state names. UiDemoTest should add "FaqItem", "SegmentedControlItem" and "SegmentedControlItemV2" to the list of labels it scrolls to, confirming each entry appears on the demo screen.